Several activities and query helpers read fields such as `mapper`, `store` and `preferenceOwner` off helper objects and then downcast them to the type they already are. The casts add noise and hide the real field types. I want these redundant casts gone so the code reads plainly and the compiler checks types, with behaviour unchanged.

In the history activity, both the main search path and the text-search path take `helper.mapper` or `textHelper.mapper` and cast it to `unnamed.BarcodeMapper` before passing it to a `DispatchAdapter`. The same pattern shows up in the batch result activity and in `QueryBuilder.call`, where `helper.store`, `helper.mapper` and `helper.preferenceOwner` are each cast to a concrete type. These casts only make sense if the fields were declared loosely, probably as `Object`. The plan is to make sure the fields are declared with their real types, `BarcodeMapper`, `BarcodeStoreController` and `PreferenceOwner`, which happens in the helper classes elsewhere. Once that is done the casts are redundant, and I drop them at every read site.

I prefer this to keeping the casts. A downcast would only fail at runtime, while typed fields let the compiler reject a wrong assignment. Before removing each cast I still need to check every place that assigns those fields, so that each assigned value really fits the new declared type. Every read site has to change in the same pass, or some would keep a pointless cast. Behaviour stays identical, so existing tests should keep passing, and a successful compile is the main check.